Exception reporting is split across the codebase. The music widget still reports caught errors through an older logging call, while other classes are being moved onto a single logger for exception reporting. Bring the widget onto the same logger so that failures are reported through one consistent path, and stale references to the old utility go away.

Right now the widget's catch blocks call LogUtil.e(e) in three places. The first is in the helper that looks up app widget IDs through AppWidgetManager, which returns null on failure. The second is inside the per-widget update loop around populateViews and updateAppWidget. The third is in the album art loading path, which also checks for OutOfMemoryError and leaves the placeholder. Other classes are switching from LogUtil.reportException to Logger2.reportException, so the widget is an outlier. It even uses a differently named method.

I'll replace the import with Logger2 and change each call to Logger2.reportException(e). Control flow stays as it is: the ID lookup still returns null, the loop still moves on to the next widget, and the art path still shows the placeholder and keeps its OutOfMemoryError handling. I still need to check that nothing else in this file references LogUtil, or the old import removal will break the build. A test could force a throw in updateAppWidget and assert that the other widgets still update and that the exception reaches Logger2.